The synthetic view-accessor classes such as ReaderFragmentPdfKt carry their SMAP source-mapping string on an annotation named o8.h0_2, whose meaning is unclear from the name. Other classes in the project, including the view accessor classes and a coroutine future helper, are being moved to Kotlin's standard SourceDebugExtension annotation. ReaderFragmentPdfKt should do the same, so the mapping data is recorded in the form that tools and readers know. The SMAP text itself must stay exactly as it is, and the class's getters must behave as before.

ReaderFragmentPdfKt is a final class of cached view lookups for the PDF reader fragment layout. Its receivers are expected to implement CachedViewHost2, and each public getter checks its receiver with b_2.OooOOOo. On the class sits an annotation, h0_2 from package o8, holding one long SMAP string. The string maps ReaderFragmentPdf.kt and the ReaderFragmentPdfKt path under kotlinx/android/synthetic/main/reader_fragment_pdf, with a Kotlin stratum and a KotlinDebug stratum. The name h0_2 says nothing about what it is. The string is plainly source-debug mapping data, so kotlin.jvm.internal.SourceDebugExtension is the clear, standard annotation for it.

Other files make the same swap: OutlineItemKt, FutureKt, ItemSytebexWordPageKt, ReaderStatisticCellKt, FragmentAiKt, WordsExportThemeItemKt and more. I want this class to match. A project-wide alias or typealias would keep the unclear name alive, so I'll refer to the standard annotation directly. The fix is narrow. I replace the o8.h0_2 import with kotlin.jvm.internal.SourceDebugExtension and rename the annotation on the class. I leave the string argument alone, character for character, including the line ranges such as 1#1,106:1 and every mapping entry after it. The o8.b_2 import stays because the getters still call b_2.OooOOOo, and the fx.final_ and viewcache.CachedViewHost2 imports stay too. Nothing in the class body needs to change.

Some edge cases need care. In FragmentAiKt the argument is written in array form with braces, while here it is a single string. The single-value form should be accepted if SourceDebugExtension's value is a String array, but I should confirm how that annotation's element is declared. I also need to check whether anything still uses o8.h0_2 once all the files move over. Retention matters too. If some tooling reads h0_2 by reflection or from the class file, it would stop finding it, so that is worth a search. Whether o8.h0_2 itself can be deleted depends on the files not listed here.

For verification, the class should compile against the kotlin.jvm.internal annotation. A test could load ReaderFragmentPdfKt and check that its SourceDebugExtension value equals the exact SMAP string, so any edit to the mapping text is caught. It should also check that the getters still reject a bad receiver through b_2.OooOOOo and still return the cached views as before.